The Hilt base class for the forum channels screen injects itself as a BaseCardView, which is the wrong type. Its javadoc names the wrong class too. Injection should target ForumChannelsFragment so that the fragment's dependencies are supplied correctly when it attaches.

HiltComponentBase extends BaseFragment and implements GeneratedComponentManager. On first attach it builds the component context, and a flag makes injection run only once even though both onAttach overloads reach it. The actual inject call casts `this` to BaseCardView and passes it to ForumChannelsInjector. That type is wrong for a fragment base. The injector is probably declared for the forum channels fragment, so the cast either fails or targets the wrong inject overload. The class comment says the same wrong thing, "Base of BaseCardView". I am changing both the cast target and the comment to ForumChannelsFragment and leaving the once-only guard as it is.

A few things still need a look. The subclass has to actually be ForumChannelsFragment. ForumChannelsInjector has to declare inject(ForumChannelsFragment), and may need updating elsewhere. Any stale BaseCardView entries point should go. A test should attach the fragment, check that its injected fields are non-null, and check that a second onAttach call does not inject again.